On the Bluetooth test screen, tapping the test card should check whether Bluetooth is on and show the matching result. If it is on, the result panel and success message should appear. If it is off or missing, the failure message and its detail should appear, with a short toast. Today the shared click handler for that card is written against a binding type and fragment members that the Bluetooth test fragment does not have, so this path cannot work. The handler needs to match the fragment as it actually exists so the card shows a real result.

The shared handler `TestCardClickListener` switches on a kind. Kind 0 highlights the user apps card, kind 1 runs the Bluetooth check, and any other kind navigates back. In the Bluetooth branch it asks for the default adapter. When the adapter is present and enabled, it shows `bluetoothFragment.newConstraint`, shows `successView` and, per its comments, hides the pending view. When the adapter is missing or disabled, it shows `failureView` and `failureDetailView`, hides pending, and toasts `R.string.bluetooth_test_failed1` using `c0()` and `y(...)`. Every binding access is typed as `BluetoothTestBinding`.

The problem is that the fragment no longer matches these references. `Bluetooth_extend_fragment` now holds a `lateinit var binding: FragmentBluetoothExtendFragmentBinding` from `com.cpu.deviceinfo.system.databinding`. That binding exposes `constraintApps2`, `successView`, `pendingView`, `failureView` and `failureDetailView`. The fragment's lifecycle hooks are the standard `onCreateView` and `onViewCreated`. Its test card now calls `TestCardClickListener(1, this).onClick(it)` instead of just showing the panel, so this handler has to compile and behave against that fragment. The fragment has no `newConstraint`, and `c0()` and `y()` are not its API.

So I retype every binding local to `FragmentBluetoothExtendFragmentBinding` and fix the imports. The import for the `Intrinsics` null-check helper moves to `sk.Intrinsics`; I don't fully know why it lives in that package, but that is what the handler should use. I take the panel from `bluetoothFragment.binding.constraintApps2`. One alternative would be to expose the fragment's own private `constraintApps2` field. I don't, because that field stays null until its setup runs, while the binding's field is `@NonNull`. It is probably the same panel, which is worth confirming. For the toast I use `requireContext()` and `getString(...)`.

I keep the existing structure otherwise. The binding is re-read before each use, and a null read throws through `Intrinsics.l` with the field name instead of silently skipping. The `view2` null check becomes effectively unreachable but is harmless, though its message still says "newConstraint". Reading `binding` from Java works because Kotlin exposes a `lateinit` backing field. If the listener fired before `onCreateView`, the field would still be null and the check would throw, which I think is the right loud failure. A device with no Bluetooth hardware returns a null adapter and falls into the failure branch, which is what we want.

On the fragment side, the card click still hides `testCard` after delegating. The confirm button now goes through `TestConfirmClickListener(1, this)` and the fail button through `ActionClickListener(3, this)`. `sharedViewModel` becomes non-private, probably so those listeners can record the result. Those listener classes still need a look to confirm they record "Passed" or "Failed" and navigate back as before.

A test should pin down both branches. With the adapter enabled: `constraintApps2` and `successView` are visible, pending is hidden, and the failure views are untouched. With the adapter disabled or null: `failureView` and `failureDetailView` are visible, pending is hidden, `constraintApps2` keeps its visibility, and the toast uses the failure string.